The chat bitmap helpers keep their own copy of the logic that turns a picture file's EXIF orientation into a rotation in degrees. The project's shared image utilities already do this. Having two copies means they can drift apart and behave differently. Rotation for file paths should come from the one shared routine.

Right now getExifRotation, when given a non-null path, opens an android.media.ExifInterface on it and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, maps anything else to 0, and returns 0 on IOException. The shared ImageUtils in the kit module offers readPictureDegree(path), which by its name does the same job. I want the path branch to call that and return its result. After that, the ExifInterface and IOException imports in this class are no longer used, so they go. The uri/context branch that queries the content resolver stays as it is.

Before switching, I still need to check that readPictureDegree returns the same values. It should give 0 for normal or unknown orientations and for unreadable files, and it should catch its own IOException rather than throw, since this method is expected to keep returning 0 in that case. A test should cover files tagged 90, 180 and 270, an untagged file, and a missing path, and should confirm each returns what the old mapping gave.